Several screens, the courier tracking content among them, set up their column and row spacing through project-local arrangement types: `Arrangements.SpacedBy` here, and `Arrangement2.SpacedBy`, `Arrangement2.top` and `Arrangement2.start` elsewhere. These are separate names for what the standard Compose foundation layout `Arrangement` already provides. Having two parallel vocabularies for the same concept makes the layout code harder to read. It also makes it harder to keep the code in line with what the layout helpers expect. These screens should use the foundation `Arrangement` directly, and every spacing value should look exactly as it does today.

In this file the courier tracking content builds its layout from nested columns and rows. Each one gets its spacing from an `Arrangements.SpacedBy` built with a gap, `true` and `new ExtensionHelpers(4)`. The outer column is spaced 24 and the inner column 16. The payment details column is also 16. The icon row is 12, and the small column next to the icon is 2. The help row tagged "courierTrackingHelp" is 12. Each arrangement goes straight into `StateHolderFactory.remember` or `ComposeRememberCache.rememberState`, together with a `PlacementStrategy.Alignments` value.

The trouble is that `Arrangements` in this file and `Arrangement2` in neighbouring files both stand for the Compose foundation layout arrangement. Each file uses whichever local name it happens to have. I want every one of these call sites to construct `androidx.compose.foundation.layout.Arrangement.SpacedBy` directly, and to use its `top` and `start` members where a plain arrangement is needed. Then there is one type for spacing, and the local names can eventually be dropped.

I am writing the fully qualified name instead of adding an import. The bare name `Arrangement` may well clash with something already in scope, or with the local types I am moving away from. A qualified name is unambiguous in every file without touching import blocks, and it keeps the edit mechanical and easy to review. I could instead turn the local types into aliases or thin delegates of the foundation class. That would keep the duplication I am trying to remove, so I am not doing it.

The arguments stay identical: the same gap floats, the same `true`, and the same `ExtensionHelpers(4)` instances. In two spots the `ExtensionHelpers` is stored in a local and passed in, and that stays as it is. Before relying on this, I still need to check two things. First, the foundation `SpacedBy` constructor has to accept this three-argument shape with the third argument typed compatibly. Second, the parameter types of `remember`, `rememberState` and `columnPolicy` have to accept the foundation type, not only the local one. If any helper is declared against the local type, it has to move as well. Nothing about alignment, modifiers, the 640 width cap or the skip conditions changes.

The same substitution applies beyond this file. `TitleSubtitleTextKt`, `InContentMessageList`, `ChipList`, `CourierNoteUi`, `SellerPreviewKt` and `CourierHourSlotsKt` need it too, covering both `SpacedBy` and the singleton `top` and `start` arrangements. `SellerPreviewKt` passes two arrangements into `PaymentLayoutWithDefaults`, so that signature needs a look as well. After that, I should search the project for remaining uses of `Arrangements` and `Arrangement2` before deciding whether those types can be deleted.

A test should pin the spacing, because that is what must not drift. In the courier tracking content, a layout or screenshot check should confirm these gaps: 24 between the outer column's children, 16 inside the inner and details columns, 12 between the icon and text in a row and in the help row, and 2 between the label lines. The help row should still be found by its "courierTrackingHelp" tag. Similar spacing checks on the other touched screens, for example the 8 gaps in the chip and message lists, would catch any case where the foundation arrangement behaves differently from the local one.